The private appointment sheet in the agenda still uses the old generic form: a free-text date field plus separate start and end time text fields laid out in a row. It looks and behaves differently from the reworked holiday sheet, which the other booking sheets are also moving towards. I want the private appointment sheet to use that same frame. Start and end should be chosen with the proper date-time pickers instead of typed. There should be a header with a save action, keyboard shortcuts, and a confirmation before unsaved edits are thrown away. This keeps the calendar sheets consistent and prevents input mistakes and lost edits.

Right now `PrivateAppointmentSheet` hands everything to `CalendarFormSheet`. It passes a title, `form.canSave()`, the saving flag and the error, plus an `onSave` lambda that calls `form.save(manager)` in a coroutine. On success it dismisses. On failure it maps an `ApiError` to its `userMessage`, and otherwise falls back to the exception message. Inside the sheet the user types a date into a text field (`form.dateText`) and start and end times into two fields placed side by side (`startText`, `endText`). The end field is flagged when `isTimeRangeValid` is false, and a free description field sits below. The holiday sheet now delegates to `HolidayCreateSheet`, and the recurring and regular booking sheets are being rebuilt around `AdaptiveSheet`, `StatusContainer`, a sheet header and a discard guard. That leaves this sheet as the odd one out.

I'm rebuilding it in the same frame rather than adding options to `CalendarFormSheet`. The shared pieces already exist: `AdaptiveSheet`, `StatusContainer`, `CalendarSheetHeader`, `FormSectionCard`, `MinuteIntervalDateTimePicker`, `verticalScrollColumn`, `zalrerixSheetShortcuts`, `rememberZalrerixDiscardGuard` and `FormSnapshot`. Wiring them up directly keeps this sheet looking and behaving like its siblings. Bending the old wrapper would just fork the design. The save logic moves into a local `submit()` function. That way the header button and the keyboard shortcut share one path. It returns early when `form.canSave()` is false, so a shortcut cannot bypass validation. The cancellation rethrow and the error mapping stay exactly as they are.

The form model has to change alongside this. Instead of text fields, the pickers bind to `form.startAt` and `form.endAt`. So `PrivateAppointmentForm` needs those as mutable date-time state, and `canSave()` and `isTimeRangeValid` need to be derived from them. That is in another file and still needs a look. The end picker gets `minValue = form.startAt` to steer the user away from inverted ranges. I still keep the explicit error text when `isTimeRangeValid` is false, because moving the start past an already chosen end can still produce an invalid pair. The description becomes a placeholder-labelled field. The `datum` string import goes away here, and whether it is still used elsewhere needs a check.

For the discard guard, I snapshot `Triple(form.startAt, form.endAt, form.description)` once per form instance through `remember(form)`. I then compare it against the live triple to feed `hasChanges`. The guard also receives `isSaving`, probably so closing the sheet while a save is in flight behaves sensibly. The header's close action uses `guardedDismiss`, but a successful save calls the raw `onDismiss`, so saving never triggers a discard prompt. `canSave` for the header and shortcuts also excludes `isSaving`, which blocks double submission. `StatusContainer` gets the error with a dismiss that clears it, and `isLoading = isSaving`.

Layout points to watch. The column is capped with `heightIn(max = 700.dp)` and scrolls, and the scroll state is passed to the header, probably for elevation on scroll. A trailing spacer keeps the last field clear of the sheet edge. `skipPartiallyExpanded = false` matches how the sheet is opened elsewhere, I believe. That is worth confirming against the holiday sheet.

A test should cover several things. A fresh sheet reports no changes and closes without a prompt. Editing the description or either time makes the guard ask before closing. Save stays disabled while the end is not after the start, and while a save is running. A failed save shows the `ApiError` user message and leaves the sheet open. A successful save closes it exactly once, without the discard prompt.